Some fragments import shared dialog event types under local aliases. For example, ConfirmDialogNavEvent appears as NotAllowedSavingDialog in one place and ChoiceDialogEvent in another. Because of this, the same event has different names in different files. That makes code hard to search and easy to misread. Each event should be referred to by its real name, and nothing should behave differently.

In the wallpaper fragment, ConfirmDialogNavEvent is imported as NotAllowedSavingDialog. showNotAllowedSavingDialog builds one from three FragmentFunctionRef callbacks and a true flag, then posts it to analyticsStore.dialogEvents. The alias suggests a specialised dialog type, but it is the generic confirm event, and the ringtone fragment uses the same class under yet another alias. I'll drop the alias here and use ConfirmDialogNavEvent directly, keeping the constructor arguments identical. I'm not renaming the class itself, because the alias is the thing that misleads and the class name is already descriptive. The method name showNotAllowedSavingDialog keeps the intent.

This file still aliases DialogEvent, PremiumUserEvents and the binding class. I'm leaving those for now and keeping this edit narrow. The ringtone fragment needs the same cleanup for ConfirmDialogNavEvent and RateDialogNavEvent. Since this is purely a rename, compiling is the main check. An existing dialog test, if there is one, should still see the same event type and arguments.